On the avatar sale-anchor video screen, the only way to reach the avatar's skins is tapping the avatar image. The screen should instead show the avatar as a header with its own add-skin button that opens the skins too. The content from the header down to the script section should scroll. When the keyboard opens for the script, the script input should stay visible above it instead of being hidden. Today the screen code cannot reach the header, the scrolling area or the script input's container, so none of this can be wired up.

The binding for this screen is the typed view holder for R.layout.activity_ai_star_sale_anchor. Today it exposes the root LinearLayout, the title bar, the avatar image and name, the goods type container and the two type switches, the goods image and its upload hint, the clothing template section and text, the prompt section, the prompt EditText, the AI-write text and the create button. bind builds a fixed array of ids, finds each one with ViewFinder.findChildView under the root, throws naming the first id it can't find, and then casts each slot by position into the private constructor. Nothing in it refers to a scroll container, an avatar header widget, or a wrapper around the prompt input.

The features need exactly those three views. The activity has to reach the header's add-skin button, which PelraVikUserIpSkinHeaderView exposes as addSkinButtonView, the child with id userIpAddSkinBtn. It wires that button to the same PelraVikSaleAnchorSupplier action, number 9, that the avatar image already triggers. PelraVikSaleAnchorTask measures the prompt input against the visible root rect and scrolls when the input's bottom sits below the visible bottom minus 12dp. It records the time in a new lastClickTime on the activity. For that it probably needs the scroll view, to scroll it, and the input's container, to measure it. The layout file has to gain saleAnchorScrollView, saleAnchorHeaderView and saleAnchorPromptInputContainer with matching view types. I still need to check that the XML uses a plain ScrollView, a FrameLayout and the header class, because the casts here are exact.

I add the three fields, constructor parameters and ids at the end rather than next to related views. bind pairs ids with views purely by array index. Appending keeps indices 0 through 13 and their casts as they are, so the existing positions can't be misaligned. The alternative, slotting the header beside the avatar views or the container beside promptEt, would read better but would shift every later index. One off-by-one there would show up only as a ClassCastException at runtime. The doc comment gets a line describing the new structure: the header with its add-skin button, the scrolling part down to the prompt section, and the prompt input in its own container.

The casts are the risky part. If the layout declares the scroller as some other scrolling class, or the header as a plain FrameLayout, the cast to ScrollView or PelraVikUserIpSkinHeaderView fails at bind time. A missing id is handled better: the existing loop throws naming the missing id, so a layout that lacks one of the three new ids fails clearly. I need the three new imports: FrameLayout, ScrollView and the header widget's package. Since the header finds the add-skin button itself with findViewById, the add-skin button is looked up inside the header and doesn't need its own binding field.

The other files change alongside this. The activity comment now mentions the add-skin button as a second way into the skins, and the header view gains its addSkinButtonView getter. The task switches to CommonUtils.dpToPx(12f) and to anchorViewModel.currentUserIpImage() when it opens PelraVikImageSkinActivity. Those compile against this binding through the new fields, so the field names scrollView, headerView and promptInputContainer must match what they call.

A test should inflate the real layout and call bind. It should confirm that the call doesn't throw and that scrollView, headerView and promptInputContainer are non-null and of the declared types. It should also check that the older fields still resolve to the same views as before, which guards the index order. It is worth asserting that headerView.addSkinButtonView resolves, and that a click on it triggers the same skins action as tapping userIpIv.